Every record-form test class (wedding, funeral, business dedication, child dedication and others) carries its own copy of the same checks. One check covers Submit being refused when a date is missing: no row saved, the "No date selected" error toast shown, inputs and number kept. The other covers record numbers being drawn again while a saved record holds them. The copies differ only in the table, the number column and the date pickers. Keeping them in step is tedious and easy to get wrong. Each form's tests should say only what is particular to that form, while still checking the same behaviour.

Right now weddingTest defines its own DAY constant and a private refused(form, rows) helper. That helper reads the number shown in form.no, clears pending toasts, then fills every text input from RecordForms.inputs with its own name and clicks kButton1. It then asserts a single toast: the "ERROR ... Make sure the server is on ... ====ERROR LOGS====\nNo date selected" text. It also asserts the row count in wedding, that every input still holds its name, and that the number is unchanged. The missing-date test clears the table and loops over record_date and date_w, nulling one picker at a time before calling refused with 0 rows. The renumbering test clears the table and inserts every seq from seq_11111_to_61110 except multiples of ten. It opens the form, checks the shown number is free, submits, and expects 45001 rows with the shown number still free. Finally it clears the table and drains the toasts.

funeralTest, business_dedicationTest and childdedicationTest hold near-identical copies. Only the table name, the number column (record_id versus record_number), the set of date pickers and the package differ. That duplication is the problem, and RecordForms in the support package is where it belongs. RecordForms already offers inputs and a save-and-check helper the first test uses.

I'll move the behaviour into RecordForms and pass in what varies. refused takes the form, its number field, its submit button, the table and the expected rows. refusedWithoutEachDate takes the same plus varargs date pickers, clears the table, and nulls each picker in turn with the rest set to a fixed day. fillNumbers takes the table and number column. savesUnderFreeNumbers takes the number field, button, a consumer that sets the form's dates to a given day, the table and the column. The day is passed into the consumer, so each form still decides which pickers to fill while the helper owns the date. That keeps DAY out of weddingTest. childdedicationTest still sets DAY itself between its two refused calls, so it keeps its own java.sql.Date import. The helpers have to keep the table clear and toast drain that end the old renumbering test, otherwise later tests inherit 45001 rows or a stale toast.

A shared base test class would be the obvious alternative. But these classes live in separate packages and reach package-level fields such as form.no and form.kButton1. Static helpers that take those components as arguments fit better than inheritance. The exact error text, the 45001 expected count and the `seq % 10 <> 0` fill must carry over unchanged, since they pin the behaviour.

All the form test classes that copy this pattern change together, including any not yet converted. Their now-unused imports (assertEquals, JDateChooser, List, Map, JTextComponent, Db) go away. The tests should still pin the same things as before: no row saved for each missing date, the single error toast, inputs and number retained, and a newly drawn number that is not already held by a saved row.